The trade menu screens and their WindowsManager subclasses no longer match one consistent lifecycle API. They override hooks under mixed names, such as initView/onMenuCreated/onRefresh in some and initWindow/buildMenu/refreshWindow in others. They also import NetworkResponse from a package other than the one that should hold it. The goal is for every screen to use the same hook names and the same network package, so they compile against the base class again.

MoneyCenterMenu overrides initView, onMenuCreated, onRequestResult and onRefresh, and it imports NetworkResponse from com.android.dazhihui.network. Sibling screens do the same, and BehaviorDeclare and BehaviorInfo use yet another scheme built on initWindow, onCommand, buildMenu, refreshWindow and NetRequest/NetResponse. The standard set is probably initScreen, createMenu, handleResponse, refreshScreen and handleEvent on WindowsManager, with the network types in com.android.dazhihui.net. I still need to check the base class to confirm that. Each @Override must match exactly or the build fails. So I rename the hooks in MoneyCenterMenu and point the import at the net package rather than keep adapter methods.

The method bodies stay as they are: initView's layout and screenId = 3160 move unchanged into initScreen, and the empty menu, response and refresh hooks stay empty. TQMenu, TQSystemMessage, SetupMenu and ServiceInfo need the same renames, the Behavior screens need renames from their own scheme, and any remaining callers of the old names elsewhere still need a check. The real test is that the project compiles. After that, opening each menu should confirm that WindowsManager now calls initScreen, since the layout would not appear if it did not.